The player screen is being wired back into the home pages, so the top-up callback used by the play video screen has to build again. Its one dependency on the floating countdown manager probably cannot be relied on yet. It should build, and the extra-bonus offer should still appear after a top-up.

Right now, when a top-up result arrives, `PlayVideoFragmentTopUpCallback` shows the extra-bonus dialog only if an `ActivityProductRes` came back and `FloatCountDownManager.isFloatCountDownShow()` is false. That manager is the only thing here that probably cannot be resolved yet. I won't stub the manager or make up a replacement check. Instead I'll comment out the import and the original condition, mark both `//TEMP(issue 15)` like the other `TEMP(issue N)` markers, and keep just the null check. That keeps the real condition in the file so it is easy to restore later.

There is one visible trade-off. Until issue 15 is resolved, the extra-bonus dialog can appear even while a floating countdown is on screen. That gap has to be closed when the manager comes back. The `initShowLock` branch above stays as it is. A test should confirm two things: with a non-null product, `showExtraBonusDialog` is called exactly once, and with null it is not called.